The Dart-side futures returned by setNavigationBarColor and screenKeepOn never complete. The native handler applies the window change but never replies. Callers that await these calls hang. Both methods should report success once the window has been updated.

In onMethodCall, the setNavigationBarColor branch sets activity.window.navigationBarColor on LOLLIPOP and later. The screenKeepOn branch casts the bare Boolean argument and adds or clears FLAG_KEEP_SCREEN_ON. Neither branch touches result. Only the fallthrough branch answers, with notImplemented. The channel therefore never replies, and any Dart caller awaiting these methods waits forever. The existing test even asserts an empty answers list, which hides the bug. The fix is to call result.success(null) at the end of each branch. That covers the navigation bar branch on pre-LOLLIPOP devices too, where the color is skipped. There the call should still resolve rather than hang.

The test should say that setNavigationBarColor, passed a Long color, gets back the single success answer. It should also say the same for screenKeepOn with true, and keep checking the color and the keep-on flag as before.